The launch news screen should show in full screen, with the bottom navigation bar not covering its content. Today the test only checks the title text, so a bar drawn over the title would go unnoticed. The screen and its test should make sure the title stays visible and uncovered.

The launch news test in LaunchNewsStartTest opens the app, lands on LaunchNewsFragment, idles the main looper and checks that the title reads "New timetables". Then it checks that the shown-news preference holds "BAN:app". Nothing in it looks at layout. If the bottom bar stays visible over the news, the test still passes. I want the test to pin down that the news really is full screen, at least where the title is.

I'll keep the title view in a local and take its position with getLocationInWindow. I'll add its height to get the title's bottom edge. Then I'll compare that with the top of the bottom_navigation view's window position. A hidden or collapsed bar may report height 0 while sitting anywhere, so I'll accept that case too. That means adding the assertTrue import. The screen itself probably still needs a look, to hide or lower the bar while the launch news shows.